When loading the next page of the messages list fails, and the user then taps the footer to retry, the wrong page comes back. The page that failed is skipped. This happens in the message tab and in MsgActivity, and the same goes for search results in SelectProductActivity. A retry should bring back exactly the page that failed, so that no items go missing from the list.

Right now the page counter moves forward before the request goes out. When that request fails, MsgFragment, MsgActivity and SelectProductActivity stop the refresh, turn load-more back on and call loadMoreFail(). The counter stays where it is, so the retry from the footer asks for the page after the one that failed. MsgActivity has a second gap: when the success callback gets back an error or unexpected result, it does nothing at all, and the footer never reaches the Fail state. I'll call pageInfo.prevPage() in each failure branch, and have those MsgActivity branches go through onFailure(null). I step the counter back on failure rather than only advancing it on success. That matches the way the page handling already works and keeps each change small. SelectProductActivity's empty-input check also returns early without resetting the refresh and load-more state, so I'll reset it there too.

For the test, I'll seed 20 offers so the first page is full. Then, with the server down, I scroll to the end, wait for LoadMoreStatus.Fail, bring the server back and tap the footer. The list should then hold 22 items, meaning the failed page came through. I'll run this on both the tab and MsgActivity, using a shared failThenRetryMore helper, and write a matching test for the product search.